The Robolectric test helper that follows activity navigation is fragile. It takes whatever activity the current one started last and launches it. If a screen starts more than one activity, or starts something other than what the test expects, the test quietly ends up on the wrong screen. Tests should be able to say which activity they expect to have been started and fail clearly if it never was. Tests also have no easy way to get a logged-in session, so scenarios that need an account cannot be written without repeating the login steps each time.

Right now `next(Activity from)` pulls one intent from `shadowOf(from).getNextStartedActivity()`. It fails if that intent is null, reflectively loads the class named in the intent's component, and builds and sets it up with an unchecked cast to `T`. The caller has no say in which activity it gets. The splash flow in the start program only wants `MainTabActivity`, but if splash also launches something else, `next` can hand back the wrong one. The cast is unchecked, so that mismatch would only show up later as a confusing error. The `Class.forName` try/catch exists only because the type is recovered from a string.

I'd rather have the caller pass the expected class. The helper keeps calling `getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`. It builds that one with `Robolectric.buildActivity(type, intent).setup()`. If the queue runs dry, it throws an AssertionError naming both the expected type and the source activity. This removes the reflection and the unchecked cast. I need to confirm that draining returns starts newest-first, so the first match is the newest such start, and my doc comment says so. Non-matching intents are consumed along the way, which is fine for these helpers. The one caller in the start program changes to ask for `MainTabActivity` explicitly. The `ActivityController` import goes away. I'll import `RuntimeEnvironment` directly, since `setting` and the new login code both use it.

For login I'll add a helper that calls `server()` first. It builds `LoginActivity` with the extras `loginType` 1 (password), `userType` (1 person, 2 company) and `phone`, types the password into `et_pwd`, clicks `tv_sure`, and waits until the activity is finishing. A test should check that `started` returns the requested type even when another activity was started alongside it, and that it fails when that type was never started. It should also check that login against a seeded account finishes the login screen.